The live result grid adapter reaches the core profile on `ProfileData` through an accessor name that doesn't match the type, so this part of the build is broken. Rows should again show avatars and display names, with unchanged behaviour.

Right now each row's binding first checks that `data` and its core profile are non-null. It then loads the avatar from `RelationHelper.getAvatarUrl(userId)`, but only when `getIcon()` is non-empty. It sets the nickname from `RelationHelper.getDisplayName(userId)` when `getNickName()` is non-empty, and clears it otherwise. The only problem is the name used to fetch the core profile. `getProfileCore()` probably doesn't match what `ProfileData` exposes, which is likely `getCoreProfile()`. I still need to confirm that against the class.

This is not a blanket rename. In `GameOverDialog`, the call on `item` goes the other way, to `getProfileCore()`. So each call site has to follow the accessor of its own receiver type. There are three uses here: the null guard and the two user-id lookups. All three must move together so the guard checks the same object that is dereferenced.

I'm leaving the rest of the logic alone. That includes rows with no core profile keeping whatever the recycled holder last showed. A test should bind a row with a core profile and non-empty icon and nickname, and expect the URL and display name derived from the user id. It should check that an empty nickname gives empty text, and that a null core profile leaves the views untouched.